The center pop-up menu listeners do not compile against one shared interface. Each listener names its callback differently: onMenuItemClick, onItemSelected or onMenuItemSelected. Some import the listener through a `$`-style nested name. This file also calls URLUtils.isPlainHost. The menu listeners should all agree on one callback so that menus dispatch clicks and the build succeeds.

MenuClickListener implements CenterPopMenuItemListener, but it overrides onMenuItemClick. Its siblings override onMenuItemClick, onItemSelected or onMenuItemSelected. MttCenterPopMenu now declares the nested CenterPopMenuItemListener with one method, onItemClick(int position). So the @Override here fails and must become onItemClick, and every other implementer needs the same rename. Picking one name avoids adding bridging default methods or keeping several names alive. The switch body stays as it is: id 0 opens in the foreground, id 1 in the background, and type 1 requests are handled separately.

The background-open branch checks for a plain host to decide whether to toast. It calls URLUtils.isPlainHost from com.tencent.mtt.form, so I switch it to UrlFilter.isPlainHost in com.tencent.mtt.pagecontrol. I still need to confirm that UrlFilter has that static method with the same meaning. Otherwise the toast would wrongly appear or vanish for plain hosts. A test should click id 1 with a plain-host URL and with a normal URL, and confirm the page opens in the background in both cases while only the normal URL raises the toast.